When a speaker slot finishes loading, the activity should refresh that slot's thumbnail in the song grid that matches the current mode, either the YouTube grid or the local HDD grid, rather than updating one generic slot array. Slots must still load strictly in index order.

Today the default branch of SpeakerStepTask sets bit `index` in `owner.token.loadedMask`. It then calls `setSlotState` on the activity's `slotArray` with the index and `true`, and only afterwards starts loading `index + 1`. SpeakerV3Activity is being reworked: members such as `sharedState`, `dialogShowing` and `prepareSelection` are giving way to `LOCK`, `openingSettings` and `resetIdleTimer`. The slot-state call fits that reshaped activity poorly, and it does not tell the two song grids apart.

I keep the bitmask update but write it to `token.count`, which the token now appears to use as the loaded mask. The name `count` is unclear for a bitmask, so its other readers still need a look. I cast `owner.host` once, pick `youtubeSongGrid` when `owner.mode == 1` and `hddSongGrid` otherwise, and call `refreshGridThumb` with the index and that same mode flag. Any mode other than 1 therefore falls to the HDD grid. Ordering stays unchanged: the mark and the refresh happen before `startLoading(index + 1)`. A test should check that the right grid is refreshed for each mode and that slots still load in sequence.